The back/exit confirmation dialog shown through the login service can only control whether it is cancelable. Callers need to choose whether the ad close view appears in it. Also, the `getAppConfig` flag parameter has a meaningless name and should say what it means.

Right now `ILoginService.showBackAction` takes a trailing `cancelable: Boolean = true`, and its doc comment says the dialog is cancelable unless told otherwise. What callers actually need to control is whether the ad close view is shown. So I'm repurposing that last parameter as `isShowAdView`, still defaulting to true, and updating the comment to match. I could add a new parameter alongside `cancelable` instead, but that widens an already long signature. Renaming in place keeps callers that use the default unaffected. `getAppConfig`'s second parameter, `def`, reads like "default value", which it isn't, so I'm renaming it to `isCode` and leaving the default at true.

Because these are interface parameters, every implementation has to be updated to honour the new meaning. Any caller that passes `cancelable =` or `def =` by name will stop compiling and needs to be fixed. Callers that pass the flag positionally are the risky case: they keep compiling but silently get the new meaning, so I'll look each one up. The implementation also has to decide what cancelability the dialog uses now, probably keeping it cancelable. A test should check that `isShowAdView = false` hides the ad close view and that the default shows it.